Deleting a moment from the moment settings list removes it from the screen, but it comes back the next time the data is loaded. The same happens for deleted main-page entries. Deleting an entry in the UI should also remove it permanently from the database.

Right now `DeleatBeanById` in `WxMomentModel` walks `datas` with an iterator. For each bean whose `get_id()` matches the id, it removes the bean and calls `SQLdaoManager.deleteWxMoment(id)`, so the database delete only runs when a match is found in the list. `WxMomentSetAdapter` takes the bean out of this same list before it calls in here. The loop therefore finds nothing and the row is never deleted. I'll move the database delete ahead of the loop so it runs for any non-null id, whatever the list holds. I'll keep the loop so it still drops any leftover matches. The comparison `get_id() == id` compares two `Long` references and may be unreliable for larger ids, which is probably worth a look.

Reordering the adapter would be another fix, but putting the delete up front covers every caller. The main-page settings activity has the same gap: its `DeleteOnClick` is empty, so it needs to call `SQLdaoManager.deleteMsgWxMainBean(id)`. A test should delete through the adapter path and then reload from the database. It should check that the row is gone even though the list was already emptied first.